A few local variable and field names are misspelled: `star` in the splash screen's privacy-text highlighting, `isbm` in the scan handler, `ivReadCord` in the preview fragment. They make the code harder to read and search. Rename them correctly without changing any behaviour.

In SplashActivity, the privacy text takes the index of the first 《 and the first 》. It colors that range with #1088AD and makes it clickable to open PrivateRightActivity, using `end + 1` as the exclusive end. The start index is held in a local called `star`, which is clearly meant to be `start`. The same kind of slip exists in ScanActivity's `scanIsbn` parameter `isbm`, which should be `isbn`. In PreviewFragment the field `ivReadCord` is bound to `R.id.iv_readRecord` and should be `ivReadRecord`.

This is a pure rename, so I keep every expression, span flag and range exactly as it is. I change each use site alongside the declaration. For the field in PreviewFragment, that includes the enable and disable calls in the click handler and in `showReadRecordDialog`. I leave the layout id untouched. There is no new behaviour to test. A successful compile and an unchanged splash link and scan flow are enough.